The double player screen has two problems. It calls bindService in onStart but never records whether the bind succeeded, so teardown cannot tell whether there is a binding to undo. On stop it detaches only the left-state observer and leaves the others attached. It should track the bind result and stop watching every service channel it observes, so stopped screens don't receive updates.

In onStart, DoublePlayer calls bindService with BIND_AUTO_CREATE and then startService, and it throws away the boolean that bindService returns. The teardown code probably checks a `bound` field before unbinding. Because that field is never set from the real result, the check can be wrong either way: the activity may skip an unbind it needs, or call unbindService on a connection that never bound, which throws. I will assign the result to `bound` directly, as the sibling activities now do with their own flags. That is better than setting the flag inside onServiceConnected, because the call's return value is what decides whether unbinding is legal.

In onStop, only MyService.channels.leftState has its observers removed. If this activity observes rightState, duration and position, those observers stay registered, so they can stack up on every start and fire against a stopped UI. I will remove all four. I still need to check that onStart or onCreate is the only place these observers are registered. A test should stop and restart the activity and assert that each channel has no observer left from this owner, and that unbinding happens only when the bind succeeded.